In the home screen's "my contests" list, each row shows a countdown to its contest's start time. Once there are enough joined contests that rows scroll off and get reused, a row can flicker between two countdowns, or show "Contest started!" for a contest that hasn't started yet (or the reverse), because timers from earlier bindings keep writing into it. Each row should only ever show the countdown and state of the contest it currently displays, including after scrolling back and forth. Otherwise users see wrong start times and may tap into a contest that isn't open.

Today `onBindViewHolder` calls `setCountdown` with the row's `tvStartingIn`, the contest's `getContestAddedOn` and its id. `startCountdown` creates a `CountDownTimer` and lets the reference go. The timer's duration is the target time minus now, ticking every 1000 ms. `onTick` writes "Starting In: …" text, and `onFinish` presumably writes the started state. Nothing ever cancels these timers. When RecyclerView rebinds a holder to another contest, the old timer still holds the same `TextView` and keeps writing into it. Several timers then race on one view, and whichever fires last wins. A contest whose start has already passed finishes at once and stamps the started state. A still-running timer from a previous binding can then overwrite it with a countdown, or the reverse.

The fix I want is for each holder to own its timer. I give `MyViewHolder` a `CountDownTimer` field. I make `setCountdown` and `startCountdown` return the timer they start, relying on the anonymous timer expression ending in `start()`, which returns the same instance. On each bind I cancel the holder's previous timer, if there is one, before storing the new one. I could cancel in `onViewRecycled` instead. But cancelling at bind time covers every rebind path with one check, and it keeps the lifecycle next to the place that creates the timer. When parsing fails, `setCountdown` returns null. The next bind's null check handles that, and the old timer is still cancelled first, so it cannot keep writing.

There is a second source of stale output. `onFinish` probably changes the label's gravity and colour for the started state. A reused row whose new contest is still counting down would keep that styling. So `onTick` must also reset the gravity to `Gravity.START` and the colour to `R.color.primary` each time, so the row looks like a countdown again. This needs `Gravity` imported if it isn't already.

The test data needs enough joined contests that rows actually get recycled, so the fixture counts in the home and contest tests change. A new test should put the not-yet-started contests first, scroll the list to the end in steps while idling the looper, and then advance time a little so any stray timers fire. It should then check every visible row. Rows for the not-started contests must show "Starting In: ", and all other rows must not. The existing test that opens a contest only after its own countdown ends should still pass once its row indices are updated.